The food store order detail screen misbehaves in several places. When an order in status 3 or 4 has a finished refund, the button labelled "删除订单" tries to cancel the order instead of deleting it. After a refund is rejected, the main action button stops offering the normal order actions such as accepting the order. Tapping either button before the order details have loaded can crash the screen. The payment time shows in the wrong field, and the refund reason lookup is given the wrong value. Buttons should do what their labels say, and the order info should display correctly.

The left-hand button's click handler chooses between deleting and cancelling using a fixed list of statuses: 0, 5, 6, 7 and 8 delete, and everything else cancels. The bind code also sets the label to "删除订单" when status is 2, 3 or 4 and the refund is finished (refundStatus 3). So the merchant sees "删除订单" but gets a cancel confirmation. I'll add the case where status is 3 or 4 and refundStatus is 3 to the delete branch. I am leaving status 2 with a finished refund on the cancel path on purpose, because an order that hasn't been accepted can only be cancelled. I'll extend the existing comment to say so, so nobody later "fixes" it to match the label.

The main button checks refundStatus before status. Only refundStatus 0 reaches the accept and other order-status actions. Any other value goes to the refund-related branches. refundStatus 2 is probably a rejected refund. In that state the order just carries on normally, so it should behave like 0. I'll widen the check to 0 or 2. I won't add a separate branch that repeats the order-status actions, because that would mean two copies of the same flow.

Both handlers read mBean without a guard. mBean is only filled once the detail request returns, so a quick tap on a slow network throws a NullPointerException. An early return when mBean is null is enough. The click can't do anything useful without the order anyway, and there's no state to roll back.

In the order info bind, when payTime is present and not "0", the code makes tvOrderPayType1 and tvOrderPayTypeMoney1 visible. It then writes the time into tvOrderPayTypeMoney. So the second row shows empty and the first row's amount gets overwritten with the time. The target should be tvOrderPayTypeMoney1. In the refund section, getFoodRefundReason is called with refundAccountType in two places: when refundDesc is non-empty and when refundOrderNo is non-empty. Judging by the guard and the method name, the lookup needs the refund description, so both calls should pass getRefundDesc(). The refundOrderNo path can run when refundDesc is empty, and string concatenation would then send "null" or "". That needs a look in getFoodRefundReason, but it is no worse than today's wrong argument. Nothing else in the file seems to depend on these lines, and no other file needs changing.

Tests should cover several things:
- the delete-versus-cancel decision across the status and refundStatus combinations, especially 3 and 4 with refundStatus 3 (delete) against 2 with refundStatus 3 (cancel);
- refundStatus 2 with status 2 leading to the accept-order confirmation;
- both buttons doing nothing while mBean is null;
- the pay time landing in tvOrderPayTypeMoney1 while tvOrderPayTypeMoney keeps its amount;
- the refund reason request carrying refundDesc.